The profile variant of the huddle check-in list no longer matches its base fragment. The base class now exposes its refresh hook, setup steps, adapter and check-in list under different names, and the list view is looked up through the generated resource id rather than the old id holder. The profile fragment needs to follow the base class again so it compiles and keeps working as before.

Today the profile fragment overrides refreshList and reaches the base class state through getCheckinAdapter() and getCheckinList(). It calls setData to fill the adapter and finds the list through ViewIds.rvList. In onViewCreated it runs setupViews, setupViewModel and setupObservers, then turns off nested scrolling on the list. The base fragment is being reshaped around the same wave of renames seen in sibling fragments. The hook becomes refreshAdapter, and the setup steps become setupRecyclerView, observeParams and observeUpdates. The adapter is the mHuddleCheckInListAdapter field, the data is the checkIns property, and the adapter method is setItems. I should confirm those names in the base class and adapter before I write against them.

The rename is deliberate. It renames members but leaves behaviour alone. If the adapter is already attached, only notifyDataSetChanged runs. Otherwise the items are set with HuddleView.USER_PROFILE before the adapter is attached, so the first bind already has data. Nested scrolling stays disabled, and it is still set after the three setup calls. The list is now found through R.id.rv_list, so I should check that the layout id is really rv_list. A test should check three things on the profile screen: the first refresh attaches an adapter already holding the list in profile mode, a later refresh only notifies it, and nested scrolling is off.